In Tower, several fields and constants have names that mislead. `stage` holds the tower's upgrade level. `upgradeLevel` holds its targeting rule. Other names in the same class don't describe what they hold either. Rename them to match their meaning so menu, update and test code reads correctly and nobody mixes up level and targeting.

Today `Tower.stage` starts at -1. The draw code increments it once the build effect's wait runs out, and it indexes the five-wide stat columns. It is the tower's level, and the menu shows it as (stage + 1)级. `upgradeLevel` is what UpdateThread reads to choose between nearest, strongest and weakest targeting, and TowerMenu seeds `selection` from it. The names are swapped in spirit, and the TowerMenuTest assertions read as though upgrading changes `upgradeLevel`. So I'm renaming them to `level` and `targetMode`. While I'm in Tower I'm also renaming `lastStageTime`, `directionTable` and four of the column constants to say what they index. I'm keeping the fields public and the values unchanged rather than adding accessors, so this stays a pure rename.

Every reader and writer has to move together: UpdateThread, TowerMenu (refund, labels, selection), BattleScreen's unlocked-tower banner, and probably other callers that still need a look. The test keeps its meaning. The level goes from 0 to 1 after the upgrade wait, choosing the second targeting row sets `targetMode` to 1, and forcing `level` to 4 still yields only a popup.